The protected field in AbsMDouFragment that tracks whether the fragment is visible to the user has an unclear numbered name, userVisible2. Subclasses read it, so the name should say plainly what it holds. This is a rename only, with no change in behaviour.

AbsMDouFragment keeps a protected boolean, userVisible2, which onVisibleToUserChanged2 sets to the isVisibleToUser argument before calling refreshMonthHeader when the fragment becomes visible. The trailing "2" is unclear. It probably echoes the callback's own name, but it tells a reader nothing about the field. A name that states the meaning, such as visibleToUser, makes reads in subclasses clear. I'm keeping the field protected and leaving the assignment and the refresh logic as they are. I'm not renaming onVisibleToUserChanged2, because it overrides a method in AbsLoadFragment and renaming it would ripple into the base class. The same cleanup is happening elsewhere, for example openRedPacket2 becoming openRedPacket.

The field is protected, so subclasses may read it by its old name. I still need to search the project for every use of userVisible2 and update each one, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick check that the month header still refreshes when the fragment becomes visible, is enough.